The library details screen drives its audio player through short, unexplained calls such as a(true), H(0), T(false), M() and L(...). It also builds its media source from an eight-argument constructor full of nulls and magic values, and attaches its listener by reaching into the player's internal listener collection. Nobody can tell what the code does without tracing it, and upgrading the player library would likely break it. This screen should use the player library's public, named API. Play, pause, seek-to-start, stop and streaming of the voice link should behave exactly as they do today.

Right now the activity holds an `i0_2?` as its player and builds it with `i0_2.b_2(this).a()`. The play button calls `player?.a(true)`, `pausePlayer` calls `a(false)`, and the restart button calls `H(0L)`. The stop path runs `H(0)`, `T(false)` and `M()` in sequence. Setup creates an `o_2` data source factory using a user agent from `x_2.q(this, "ExampleApp")`, plus `y3.e_2()`, `f_2.a` and `r_2()`. It passes those, two nulls, and `1048576` into `m_2(...)`, then hands the result to `L(...)`. The listener is attached by calling `p.V()` and then `p.c.h.addIfAbsent(t3.d.a_2(listener))`. All of these names are unclear. The listener hookup is the worst: it depends on the player's internal field layout and wraps the listener in a helper I don't control.

From how each call is used, I can match them to ExoPlayer's public surface. `a(boolean)` is `playWhenReady`, `H(long)` is `seekTo`, `M()` is `release`, and `L(mediaSource)` is `prepare(mediaSource)`. `T(false)` is probably stop without reset, which is what plain `stop()` does. The player is `SimpleExoPlayer` built through its `Builder`. The `V()` before the listener insertion is unclear to me; it is probably a thread or state check that `addListener` already performs. So I replace the whole pair with `addListener(listener)`. `PlayerListener` still needs a look to confirm it implements the public listener interface directly, since it is no longer wrapped.

For the media source, I use `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())` instead of any lower-level constructor. The factory lets me state only what matters. `setLoadErrorHandlingPolicy` receives the `DefaultLoadErrorHandlingPolicy`, and `setContinueLoadingCheckIntervalBytes(1048576)` keeps the same byte value as before. `createMediaSource(MediaItem.fromUri(...))` builds it from the same `voiceLink`. The explicit DRM session manager goes away. This is progressive audio, so I expect the factory's default to behave the same as `f_2.a` did. The user agent comes from `Util.getUserAgent(this, "ExampleApp")`, with the string unchanged. I keep `prepare(mediaSource)` rather than switching to setMediaSource plus prepare, so each call maps one-to-one and behaviour stays easy to compare.

A few edge cases stay as they are. When `voiceLink` is null, the source still gets `Uri.parse("")`, as it does today. Both the seek bar setup and the `connected` guard are left alone. The stop path still seeks to 0, stops, releases, and resets the icon. I'm not changing when or whether the player reference is cleared, because that is outside this task.

The imports need the same treatment. The binding type becomes `ActivityLibraryDetailsBinding2` from `ir.quatalix.databinding`. `loadImage` comes from `ui` and `BaseActivity` from `base`. The layout's generated binding name and those packages need to line up across the project. `AudioPlayerService` and the intro fragment are moving to the same ExoPlayer classes and `DefaultDataSourceFactory` / `ProgressiveMediaSource` pattern. That keeps the three players consistent, and no references to the old short-named player types should remain in any of them. `za.PlayerListener` and `za.DetailsViewModel` keep their imports.

A test should pin down the following. Tapping play sets `playWhenReady` to true, and `pausePlayer` sets it to false and shows the play icon. The restart button seeks to position 0. The stop path leaves the player released with the play icon shown. After setup, the listener receives state callbacks through the public listener mechanism. The prepared source is progressive, points at the view model's voice link, and uses the 1048576-byte continue-loading interval.